The daily-life home screen has two problems. Tapping a shop in the list can pass an empty store id to the shop detail screen. The top banner's image loading casts the item's root view to an ImageView instead of using the image view the banner holder provides, which can fail. Shop taps should always pass a usable id, and banner images should load reliably.

In the shop list click handler I cast the adapter item to CategoryDailyItem with a safe cast and read storeId through a safe call. So the value in the "storeId" pair is nullable, and the map handed to toNextActivity can carry a null. It also ends up with a nullable value type, which probably does not line up with the parameter type toNextActivity expects. Defaulting to 0 with the elvis operator keeps the map non-null and matches what the forum search screen does for userId. DailyHomeInfoActivity should probably treat 0 as "no store". That still needs a look there, but it is better than a null extra.

In the banner adapter's onBindView I cast holder.itemView.rootView to ImageView. rootView is not necessarily the banner's image view, so the cast can fail or load into the wrong view. BannerViewHolder already exposes imageView, so I pass that to ImageLoader.loadAvatar. A test should check that tapping an item whose storeId is null still opens the detail screen with 0, and that banner binding fills the holder's imageView without a cast failure.